The merged-cell and frozen-pane drawing in the text cell renderer reaches into the table view's raw column and row offset helpers. Those helpers are internal details and should not be part of the view's public surface. Renderers should use the view's intended public way to get column and row edges.

Right now getColumnX and getRowY are public on TableView. getColumnX reads the cached columnOffsets. Past the cache, it extends by summing widths, and it returns 0 for Integer.MAX_VALUE, negative columns or a missing cache. getRowY works the same way from rowOffsets. TextCellRenderer calls both directly to build the merged-range Rect and the leftE/topE edges of frozen columns and rows. That ties the renderer to the offset cache internals. I want those two methods private, with the renderer going through the view's left/top edge accessors (getColumnLeft, getRowTop). I still need to check that those are public and give the same coordinate space the renderer expects.

Once the methods are private, the compiler will flag any other outside caller, so I have to fix everything it reports, not only the renderer. The right and bottom edges should still be left or top plus getColumnWidth or getRowHeight. Freeze edges should stay 0 when freezeColumn or freezeRow is not above 0. A test should pin down the merged-cell rectangle and the frozen-edge positions, including ranges that reach beyond the cached offsets.